CustomerType still carries the old json.ApiFieldMarker and json.JsonKeyName annotations. The rest of the app's API models are moving to Gson annotations, so this class should follow. Its CustomerTypeID and CustomerTypeName keys need to keep binding the same way under Gson.

Right now CustomerType marks its two fields, customerTypeID and customerTypeName, with ApiFieldMarker and JsonKeyName from the json package. Models elsewhere are being switched to Gson's Expose and SerializedName. Some of those sit on the same json imports, and others use jsonfields or annotations packages. If this class is left on the old annotations while the parsing path moves to Gson, its fields will probably stop mapping to the "CustomerTypeID" and "CustomerTypeName" keys. That matters most if Gson is built to require Expose. The fix is a straight one-for-one swap that keeps the exact key strings. I will not rename fields or rework the Parcelable code.

Each field's types and nullability stay the same, and so does the CREATOR. The class comment says the ID and name may both be null. I still need to check whether anything else imports the old json annotations before those can go. A test should deserialize a payload with both keys present and one with them missing or null. It should confirm that customerTypeID and customerTypeName fill in or stay null, and that a parcel round-trip keeps them.